On the live home, switching from a course that has a teacher to one with no live classes and no teacher leaves the old teacher tab in place. Moving on to another course with tabs can leave the tab bar hidden. Each course's tabs should reflect only that course.

In LiveHomeFragment, the case 0 answer handler clears liveCourse and nextNoticeTime and hides the live item and next-notice views. It does not clear teacherInfo, so the previous course's teacher lingers and updateTabs still builds a teacher tab. updateTabs also only ever sets the tab layout to GONE when there is no teacher and no past lessons. Nothing makes it visible again, so once a course hides the bar, a later course with tabs keeps it hidden.

My fix is to reset teacherInfo alongside the other per-course state in case 0, and to have updateTabs set the layout VISIBLE after removeAllTabs before deciding whether to hide it. I prefer this to scattering visibility calls elsewhere, because it keeps updateTabs the single owner of tab visibility. I should probably check that the teacher answer arrives after case 0, otherwise a fresh teacher could be wiped. The test should switch to a course with no live classes and no teacher and pin that the tab layout hides. It should then switch to another course and pin that both tabs, 直播课堂 and 讲师介绍, return.